Our view-binding code is cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). These casts are redundant with the current SDK and trigger lint warnings. Clean them up across the adapters and fragments so the code is easier to read, without changing behavior.

In LibraryAdapter's holder constructor, each field (mImage, mSourceName, mPublishDate, mActionBtn) is assigned by casting the result of itemView.findViewById. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field, so these casts do nothing except add noise and draw "redundant cast" warnings. I drop them rather than switch to view binding or a helper method. That keeps the change mechanical and behavior-neutral: a wrong view type still fails with a ClassCastException at the same assignment.

This only compiles if the project's compileSdk provides the generic signature, which I should probably confirm in the build configuration. The same cleanup applies to the other adapters and fragments, such as DownloadItemAdapter, IssueAdapter and ArchiveFragment, so the codebase stays consistent. No new test is needed, because a clean build plus the existing UI paths covers it.